The interstitial pool misbehaves when the ad waterfall changes size between loads. Its slot array keeps the length from the first waterfall, so a longer waterfall gets too few slots and a shorter one keeps extra ones. Separately, ad sources with id "22" or "26" never get their ad-source placement id as the placement id. Slots should always match the current waterfall, and both sources should get the correct placement id.

Right now `initSlots` builds `adSlots` only when it is null, so its length is fixed by the first waterfall's `mCountCache`. Each later call resets every existing slot but never resizes the array. If a refreshed waterfall is longer, positions past the old length have no slot, and `adSlots[pos]` probably fails or those sources are skipped. If it is shorter, stale extra slots remain. I'll also rebuild the array when `adSlots.length != mCountCache`. Every call already replaces all slots with fresh ones, so making a new array when the size differs loses nothing that was kept before. Clearing or trimming in place would be more code for no gain. The doc comment needs to say the array is recreated whenever the waterfall size changes.

The placement-id line checks `getId().equals("22") && getId().equals("26")`, which can never be true. So every source falls through to `getConfig().getPlacementId()`. It should be `||`, so both ids use `getAdsource_placement_id()`. Tests should cover: a waterfall that grows, then shrinks, gives a slot count equal to the current size each time; sources "22" and "26" each get the ad-source placement id; other sources still use the config placement id.